When a tutor opens a student's due instalment from the Payments list and taps Edit, the fee record screen leaves the student name blank and shows today's date, not the instalment's due date. Record payment shows the raw due date string. Both screens should show the student's name and the due date formatted the way the payment lists show it, so the tutor sees consistent information.

FeeRecord is the serializable model the fee record screen loads and binds. It carries an id, name, discount, amounts, dateOfJoining and the instalments, but nothing about the student. So when the screen binds an existing record it has no name to put in the student field. I'm adding a student field of type StudentBaseModel with a getter. The server payload probably already includes the student, so Gson can fill the field with no extra lookup. I'm not adding a setter, because the screen only reads it. I'm leaving the transient local selected and deselected lists as they are.

On the screen, the default "today" date should only apply to a new record (null or id 0). An existing record should show its next unpaid instalment's due date, falling back to the last instalment once all are paid. That date goes through DateUtils3 so it matches the lists, and Record payment needs the same formatting. A test should open Kabir's due instalment and check that the fee record screen shows his name and that both screens show the list's date string. It should also check that saving a new discount persists it.